The short-video find screen still reaches app config and view-model data through Java-style getter calls, such as `getAppConfig()` and `getShortVideoData()`. Other screens now use Kotlin property syntax. This screen should read the same data the same way, so the code stays consistent and keeps compiling as the shared classes move to properties.

In `initData`, the fragment calls `AppConfigModel.getAppConfig()` twice. It iterates `movie_screen.filter` to fill the class lists and `movie_screen.sort` to build `sortRuleMap` and `sortlist`. In `createObserver`, it observes `mViewModel.getShortVideoData()`. The neighbouring `SVRecommendFragment` is moving from `getMViewModel()`/`getMBinding()`/`setMBinding(...)` to plain `mViewModel`/`mBinding` access, and it already reads `shortVideoData` as a property. So `ShortVideoViewModel` and `AppConfigModel` probably expose these as Kotlin properties. Explicit getter calls then either break or look out of place.

I'll switch to `AppConfigModel.appConfig` and `mViewModel.shortVideoData`. I'm not adding wrappers to keep the getter names, since other callers are dropping them too. The loop bodies, the `isAppConfigInitSuccess()` guard, and the observer logic stay exactly as they are. Any other getter-style calls into these classes elsewhere still need a look. A check should confirm that filter ids 1 and others still fill the right lists, that the sort order is kept, and that refresh still finishes when the observer fires.